The deal category list adapter no longer fits the reworked typed list-adapter API, where data-binding row views now also carry binding and listener types. It needs to build against that API with view-model and click-listener types checked, while category rows look and behave as before.

Today the adapter builds its single subadapter with Transformator.Functional and three explicit type arguments: DealCatogotySelectItem, Any and DealCategoryViewModel. The row view is an untyped DataBindingView for list_item_deal_category. With the generic signatures reworked, probably with an extra listener type and the view typed by view model and listener, those explicit arguments no longer line up. The Any slot is also odd, since it sits where the view model goes while the real view model is a DealCategoryViewModel.

I could spell out every type argument, as the off-peak hours adapter does, but that is verbose. Instead I drop the arguments on Functional and let the lambdas and the declared List<Subadapter<*, *, *, DealCatogotySelectItem>> return type drive inference. DataBindingView gets only a layout id, so nothing can infer its types. I pin them there as ViewDataBinding, DealCategoryViewModel and OnSelectedListener, fully qualified like the other adapters. The view-model lambda (Locale.ROOT lowercasing) and the listener that resolves actionsListenerProvider only at click time stay as they are. A test should check the bound view model and that a click calls onClickCategory with the tapped item.